In ServiceUtil, the two status messages (service started at ip:port, and connection failed at ip:port with the reason) are each built into a throwaway local variable and then printed. Tidy this so each message is formatted and printed in one step, with identical output, keeping the utility easy to read.

Right now, once loadSuccess is true, ServiceUtil formats a "服务启动完成" message with ip and port into a local String s, prints it, and returns loadSuccess. The connection check opens a Socket in try-with-resources and returns isConnected(). On IOException it formats a "服务连接失败" message with ip, port and e.getMessage() into another local s, prints it, and returns false. Neither s is used anywhere else, so the temporaries are only noise.

I'll pass the String.format result straight into System.out.println in both places. The format strings and arguments stay exactly as they are, so what gets printed doesn't change, and the return values don't either. I could switch to System.out.printf, but then I would need a trailing newline in the format string, and that is a riskier edit for no gain. Nothing else depends on these locals. A test should only confirm that stdout still matches for both the success and the failure path.